The shuffle and repeat controls on the podcast playlist screen do not work as users expect. Choosing shuffle on or off from the menu changes nothing. Tapping the shuffle indicator neither toggles shuffle nor shows a toast. Tapping the repeat indicator always lands on "repeat current song" instead of stepping through the modes. Reloading the playlist resets repeat to off. Both controls should apply to the playlist, and to the service when it is playing that playlist, and the choices should survive a reload. Cache cleanup should also stop acting on stale services or overlapping runs.

Most of these faults sit in the shuffle and repeat handling. In the click handler, the `indicator_repeat` case starts `newMode` at `RepeatMode.OFF` and then switches on it. The switch therefore always takes the OFF branch and produces `ONE_TRACK`, so a second tap can never reach ALL_TRACKS. The `indicator_shuffle` case builds the "shuffle is on/off" message and then breaks without using it. In the options menu, `shuffle_mode_off` and `shuffle_mode_on` only declare a local mode. They leave `handled` false, so the superclass gets them and nothing is applied.

The repeat indicator should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. For shuffle, I'll add a small helper modeled on the existing toast-showing code just above it. It sets the mode on `playlist`, also sets it on `audioService.getPlaylist()` when `isPlayingPlaylist()` is true, and shows a toast only when the message is non-empty. The indicator passes its message. The menu items pass null, because the menu already gives its own feedback, and they now set `handled = true`. I prefer one helper over copying the playlist, service and toast steps into three places.

`getShuffleMode` also has a bug. It sets its local to `SEQUENTIAL` and then checks it for null, so the lookup through `playlist` never runs and the method always returns SEQUENTIAL. Starting the local at null lets that lookup run. I still need to check what the method does after the playlist branch, so that it cannot return null when there is no playlist. Both playlist-reload paths force `RepeatMode.OFF` regardless of the user's choice. They should take `playlist.repeatMode` when a playlist exists, so a reload keeps both modes. The comment claiming repeat is forced off has to change too.

`buildTrackLabel` has a smaller issue. With neither a title nor a uri, it still wraps an empty string in `listening_to` and returns a label with no title in it. It should return an empty string instead, and the doc comment should say so.

The cache side has lifetime problems. When the cache service disconnects, `audioCacheService` keeps the dead reference. `CacheCleanupTask` reads the `playlist`, `audioService` and `audioCacheService` fields repeatedly during its walk. The playlist is already captured as `currentPlaylist`, but the loops keep calling `playlist.size()` and `playlist.getItem()`, so a reload in the middle of a run could mix two lists. I'll snapshot all three into locals at the start and iterate only `currentPlaylist`. I'll also null the field when the service disconnects. `startCacheCleanup` can be called from three connection and load callbacks, and each call replaced the field without cancelling the previous task, which let runs overlap. It should cancel the old task first. In `onStop`, unbinding is guarded only by `audioBound` and `cacheBound`. If the screen stops while a bind is still pending, the connection is never released, so the guards should also check `audioBinding` and `cacheBinding`.

For tests, the existing list test should show that `shuffle_mode_on` from the menu actually sets SHUFFLE. Tapping the shuffle indicator afterwards should return it to SEQUENTIAL and show the "shuffle is off" toast. Starting from repeat OFF, one tap on the repeat indicator should give ONE_TRACK with the "repeating current song" toast, and a second tap should give ALL_TRACKS. That second tap pins down that the cycle now starts from the real current mode. Tests for keeping the modes across a reload and for the empty label would be useful, if the harness can reach them easily.